CenterOnAnchor extends and implements opaque, unclearly named types (eq.k_2, dq.a_2) and returns an unclear rp.m_2.a value. That makes it hard to read and keeps it out of step with the rest of the code. It should use the standard Kotlin lambda, function and unit types, and behave exactly as it does now.

CenterOnAnchor is a zero-argument callback that moves the target view's Y relative to the anchor. It extends eq.k_2, implements dq.a_2, and returns rp.m_2.a. Those names say nothing about intent. From the shape of the class, they are probably the Kotlin Lambda base class, Function0 and Unit.INSTANCE. The related files are moving in the same direction: OptionRunnable and RetryAction now implement io.reactivex.functions.Action, LoginErrorConsumer implements Consumer, and logging calls go through Timber. So I will name the types fully, as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, rather than wrap or rewrite the class.

The body stays as it is, including the existing comment. The comment notes that the offset halves the target's width, not its height, using integer division, and I am not changing that arithmetic here. The superclass constructor argument probably has to match Lambda's arity parameter, so I need to check that it is still passed correctly. Any callers that cast to dq.a_2 also need a look. A test should pin the example in the comment: y 100, anchor height 40 and width 20 give 110.